The HTTP response callbacks (BeanCallback and its siblings) are hard to read and review. Their parameters and locals carry meaningless names such as paramInt, paramString, localMessage, localJsonBean, str and obj. A reader cannot tell at a glance which value is the status code, the raw body, the status envelope or the parsed bean. I want these classes to use descriptive names so the parsing rules can be understood and reviewed. Behaviour must stay exactly the same: the same `what` codes, the same message objects, and the same 404 fallbacks.

In onSuccess, BeanCallback parses the body into a JSONObject and copies "msg" and "status" into a JsonBean. It only reads "data" when the status equals "1". If data starts with "[", the first and last characters are stripped. It then creates a bean with beanClass.newInstance() and, unless skipParse is set, replaces it with a Gson parse of the data. Status "1" with non-empty data sends the bean. Status "1" with empty data sends the msg string. Any other status sends Integer.valueOf(status) with the msg. Any exception becomes `what` 404 with "网络异常！". onFailure forwards the code with "通讯错误！". The comments already describe these rules, but the names fight them. paramString is the body, localJsonBean is the envelope, str is the bracketed data, and obj is the bean. Nothing in the names says so.

The problem is purely readability, so I am doing only renames. The constructor takes requester, handler, beanClass and skipParse. The callbacks take statusCode and body. The locals become message, gson, envelope, json, wrapped and bean. The constructor parameters now share names with the fields. Each assignment already goes through this., so the shadowing is harmless. The requester parameter is still unused. I am keeping it so the constructor signature, and every caller, stays the same.

The code invites other fixes. The status comparison is duplicated across two ifs. body.toString() is redundant on a String. The bracket stripping only suits a one-element array, and the empty case changes the type of message.obj. I am leaving all of that alone on purpose. Folding any of it into a rename would make behaviour changes hard to spot in review, and each deserves its own change and its own tests.

The one expression I rewrite is the substring end index. It goes from -1 + str.length() to wrapped.length() - 1. These are arithmetically identical. An input of exactly "[" still yields a begin index of 1 and an end index of 0. That still throws, so it still falls into the 404 path as before. Everything else is a name substitution. I need to check that no rename collides with another identifier in scope. The local named data and the fields handler and beanClass are the obvious candidates. I also want each comment to still sit on the statement it describes.

For consistency, the same naming goes into FlaggedBeanCallback, ListCallback and ObjectCallback, since they share the onFailure body and, apart from ObjectCallback, the envelope pattern. In ListCallback I can also drop the .toString() on the already-String "bz" value, which is a no-op. Any other callbacks built on the same template probably need a look for the same treatment. Callers should need no change, because only parameter names change and signatures do not.

A test should pin behaviour before and after, against a recording Handler. Status "1" with an object in data should deliver a populated bean with `what` 1. Status "1" with a one-element array should deliver the same bean. Status "1" with data "[]" or missing should deliver the msg string. With skipParse set, it should deliver an empty instance. A status of "0" should deliver `what` 0 and the msg. A missing or non-numeric status, or a body that is not JSON, should deliver 404 with "网络异常！". onFailure should pass the code through with "通讯错误！".